The payment form's items (documents to pay, bank accounts) notify their subscribers through a method called `refresh()`, which sounds like reloading data. Bulk-adding is exposed as `addAll2`. Both names mislead. The notification should plainly say "contents changed", and the bulk-add should use the ordinary `addAll` name, with behaviour unchanged.

In DocumentPaymentItem, the value setter and the bulk-add method both end by calling `refresh()` when `notify` is true. That `refresh()` only forwards to `this.subscription.refresh()`, so it never reloads anything. It just tells listeners that the item changed. BankAccountItem has the same pattern. Renaming the interface method and the subscription method to `notifyChanged()` makes the intent clear. I'm renaming rather than adding an alias beside the old names, because keeping both invites drift. The odd `addAll2` becomes `addAll`, matching the other collection-style operations. It still seeds a selection when the first element is a CharSequence and the IBAN list is empty, and then appends the items.

Since these are `@Override` methods, the declaring interface and the subscription type have to be renamed as well. Every other implementer and caller across the project needs updating too, and I still need to search for them. A test should check three things. Setting a value with notify=true fires exactly one change notification to the subscription, and notify=false fires none. Calling `addAll` with IBAN strings still appends them to the IBAN list.